The public API of the ANN server hardcodes its local server address in the local Feign invoker and its network endpoint paths in the resource interface. These values should be defined once, in one shared place, so clients and the server stay in agreement and can change them together.

Right now LocalNetworkInvoker, the Feign client active only under the "local" profile, carries its target URL as a literal in its @FeignClient annotation. NetworkResource likewise spells out "/api/network/train" and "/api/network/predict" as literals. Both describe the same server, so if the host or base path moves, several spots must be edited by hand and could drift apart. I want a single constants holder in the public API package, MatchPredictingANNServerPublicConstants, exposing LOCAL_HOST and NETWORK_BASE_URL, and I want both interfaces to refer to it.

Annotation attributes must be compile-time constants, so LOCAL_HOST has to be a static final String literal rather than something read from configuration at runtime. A Spring property placeholder would also work, but a shared constant keeps the public API self-describing. The constant's value should stay the same as the old literal, so resolved paths and the local URL do not change. A test should check that TRAIN_PATH and PREDICT_PATH still resolve to the old strings.